In the chat screen, the attach button does not follow the conversation's rules. Once it is hidden it is disabled for good and never comes back, and it does not react to what the user types. The button should appear only while an attachment is allowed: attachments are turned on and the reply field is empty. It should return when those conditions hold again. The user's screenshot rows also need a way to open their file from the chat. Without this, users lose the attach option or see it when it should not be offered.

Right now the screen builds the composer and applies the view-model's rules through `rules.setEnabledForResolution`, `rules.setRatingEnabled` and `render()`. Nothing in this screen decides whether the attach button shows. The only path is the composer's `onHideAttachmentButton`, which calls `setEnabled(false)`, and nothing turns the button back on. Typing in `replyField` only feeds the smart-intent suggestions, so the button never reacts to the text.

I want the button's visibility to be state that the screen owns. I'll add a `bb.VisibilityState` with a `ScreenshotBinder` observer and start it at true. A helper will recompute it from `PollHandler(f_2.settings, viewModel).isAttachmentAllowed(...)`, passing a `ReplyFieldState` that holds the current reply text. I'll call the helper from the text watcher and again after the rules are applied and rendered. I prefer this to enabling and disabling the button by hand, because a flag that only ever goes one way is exactly the current bug. Once the binder hides the button (GONE), it takes no touches anyway. So the composer's hide method can stop disabling it, and the button is still usable when it comes back.

There are edge cases. Text can change before a view-model exists, so the helper treats a null `viewModel` as not allowed and hides the button. I also wire `manager.conversationView = renderer` so the manager knows where a screenshot row opens its file. A test should pin down several things. Typing hides the button and clearing the field shows it again. Attachments switched off keep it hidden whatever the text. A null view-model hides it. After a hide and re-show, tapping the button still launches the picker. I should also check that `isAttachmentAllowed` really checks both conditions the way I expect.